Method descriptors that take array parameters get the wrong argument size, because an array seems to be counted as more than one slot. Also, `getDescriptor()` fails for primitive types and returns a bare internal name for object types instead of a proper `L...;` descriptor.

The argument-size loop handles object types ('L') and a final branch that adds one slot for everything except 'D' and 'J'. An array parameter has no branch of its own, so it falls into that last branch. The '[' counts as one slot, and then the element type is read again on the next pass. That gives "[I" two slots. "[Ljava/lang/String;" probably counts once for '[' and once more through the 'L' branch. I will add a '[' branch that skips every dimension and, for an object element, skips up to the ';'. It counts exactly one slot, since an array reference takes one slot even for "[J" or "[D". Then it sets index past the end. Multi-dimensional arrays and arrays of primitives both need to work.

For getDescriptor, a primitive type seems to have a null buf. Building the string from it probably throws, so I will map sort through "VZCBSIFJD" instead. The object sort, 10, holds only the internal name, so I wrap it in 'L' and ';'. Array descriptors stay as they are. Tests should cover "([I)V", "([[Ljava/lang/String;J)V" and "([D)V" sizes, plus getDescriptor for int, void and an object type.